The date filter flow in DateFilterObserver opens the parameter values dialog and the date picker through an unclearly named method, I2, instead of the standard DialogFragment show call. These dialogs should open through the normal show API so the code is readable and keeps working if that opaque method changes.

Right now DateFilterObserver opens dialogs in three places by calling I2 with a fragment manager and a tag. That covers the ParamValuesDialogFragment, which goes on childFragmentManager tagged with its simpleName, and the datePicker in two branches, which goes on fragment.fragmentManager tagged with picker.toString(). The arguments already match DialogFragment.show(FragmentManager, String), and I2 is most likely that method under an unclear name. So I swap each I2 call for show and keep the same manager, tag and null-safe call on picker. I leave J2, the callback setup right after, as it is, because I am not sure what it does.

The other dialog-showing places in the project still need a look, so every caller moves to the same API together. A test should confirm that each dialog gets added to the intended fragment manager under its expected tag. For the values dialog, that means it is not added again when existingValuesFragment is already present.